The payment flow has fallen out of step with the code around it. The preferred-card stream can report that the user has no card, but the screen's types treat a card as always present. Several one-shot events are typed as nullable when they never carry null. When the backend rejects a payment with its own error text, users get a generic message with that text attached rather than the backend's message itself. Backend errors should be shown as sent, with the generic message only when none is given. "No preferred card" should reach the screen cleanly, and the types should match what is actually emitted.

Today PaymentViewModel exposes errorMessage, transactionResult, navigatePaymentWebView and transactionExpired as LiveData of nullable types. Nothing in the file posts null to them: every postValue passes a Message, a mapped result that is already non-null inside a let, a URL, or true. paymentDetails is nullable too, even though its pipeline runs filterNotNull before it becomes LiveData, which its own comment states. preferredPaymentCard is the opposite case. It is typed as non-null, but the use case behind it can have no card to give, for example after an unknown token clears the selection. I want every type to match what is really emitted, so observers stop null-checking values that cannot be null and start handling the one that can.

For the preferred card, the fix has to run through the whole chain. The factory, the map flow and the map collector all change to PaymentCard? in and PreferredPaymentCard? out. The collector still emits exactly one value per upstream value, so "no card" becomes a null emission and is not dropped. That depends on toPreferredPaymentCard accepting a nullable receiver and returning null for it, which I still need to check. I also make the view model's constructor internal, since it is built only through the Koin module. The Koin named arguments have to match the constructor parameter names exactly (selectPaymentTransactionCardUseCase, redeemLoyaltyAmountValidator, observePreferredPaymentCardUseCase), along with the renamed repository and validator parameters. If they do not, the module stops compiling.

The error handling is the change users will see. In all three places that catch a backend error whose code is not TRANSACTION_EXPIRATION_CODE, the current code builds Message.Local(R.string.generic_error_message, additionalErrorMessage = errorMessage). That always shows the generic text with the backend's text added to it. I switch to Message.Remote with the backend text when errorMessage is non-null, and fall back to Message.Local.GENERIC_ERROR otherwise. The expired branch and the NoConnectionException branch stay exactly as they are.

The redeem-loyalty collection currently seeds zero amounts in onStart and then, for each state, re-runs initializeRedeemAmounts and loadCardBalance. I am moving that state handling into small helpers that take the view model. onStart hands its collector to one helper, and onEach hands each state to another. The _loading postValue calls stay inline, so the comment about postValue merging a quick true and false still applies. I need to confirm that the helpers still do the zero seeding and the per-state balance load, because the validator relies on loadCardBalance being called.

Smaller follow-ups: toTransactionResultDetails now takes a parameter named isSuccess instead of status, so the call site changes with it. The transaction-expired dialog in the activity should finish the screen when the user presses OK, since an expired transaction leaves nothing to do there. The buildInfoDialog import moves to its framework extensions package.

Tests should check these points. A backend error with a message posts Message.Remote with that exact text. One without a message posts the generic local message. The expiration code still posts true to transactionExpired and no error. preferredPaymentCard emits null when the use case emits null. paymentDetails never emits after pending state is cleared. A redeem-loyalty emission still loads the card balance into the validator.